Deleting a device message always tries to remove its stored picture through the Amazon S3 helper, even when the app is set up to keep remote files somewhere other than S3. Deleting a message should work no matter which remote file storage is configured.

In ServerCameraOperator's message deletion path, the stored file for msg.getThumbUrl() is deleted first by calling AmazonAwsUtil.getInstance().deleteFile. If that returns a negative result, onError is reported and the server record stays. Otherwise the record is deleted. That is fine when thumbnails live in S3. When Api.remoteFileType says the files are stored another way, the S3 call is the wrong one. It probably fails and returns a negative code, so the message can never be removed.

I'll check Api.remoteFileType against Api.RemoteFileType.AWS_S3. Only in that case do I call the S3 delete. In any other case I treat the file step as done with a result of 0, so the non-negative branch still deletes the server record. I'm not adding a deleter for each backend here, because that storage code probably lives elsewhere and still needs a look. The error branch and its message stay as they are. A test should pin down two things. With a non-S3 type, AmazonAwsUtil must not be called and the record must still be deleted. With the S3 type, a negative result must still stop the delete and call onError.